The hand-written resumption frames, such as NotesContinuation for EnrollmentRepository.logEnrollments, still extend the project's own coroutines.ContinuationBase. They should sit on Kotlin's standard JVM continuation base, like the suspend-style interfaces that use them, so the frames work with real Kotlin coroutine machinery.

Today NotesContinuation extends coroutines.ContinuationBase and its constructor takes the owner EnrollmentRepository plus a completion of that same type, passing the completion to super. The fields that outlive a suspension (input, label, pendingValue, the Url cache) are plain members of the frame. The problem is the base type. Kotlin's compiled suspend functions hand over and expect kotlin.coroutines.Continuation, so a private base class keeps these frames out of that world.

I am swapping the import and the superclass to ContinuationImpl and typing the completion parameter the same way. The fields and the owner assignment stay as they are. Callers that build the frame with a ContinuationBase will probably stop compiling, so they need a look. The frames and signatures in the report and flow2 packages (ReportSender.submit, StepRunner, FirstStepContinuation, SecondStepContinuation, ReportContinuation) move together for that reason. ContinuationImpl is abstract and declares invokeSuspend, so I still need to check that this class implements it; the class is final, so it must. A test should resume a NotesContinuation through a real Kotlin continuation. It should check that the completion arrives intact and that label and the saved fields survive a suspension.